In the order details screen, setting the title, recipient name, phone and address, and setting up the product list, each use a throwaway local variable. Some of these are looked up again under different names. One example is the RecyclerView, fetched three times as recyclerView, recyclerViewState and recyclerViewState2. This makes simple view setup look more involved than it is and hides the fact that the same view is meant. I'd like these assignments written directly and compactly, in both the initial setup and the default-address callback. What the screen shows and when must not change.

Right now initData finds tvTitle into a local and sets the placeholder "订单已发货". If an AddressBean was passed as the "address" extra, it copies user_name and mobile into locals, finds tvName and tvPhone into more locals, and assigns each. It then builds desc by plain concatenation of province, city, area and address, finds tvAddress and assigns it. The RecyclerView setup is the worst part: three locals, all from findViewById(R.id.recyclerView), get the layout manager, setHasFixedSize(true) and the adapter in turn. The names suggest different views, but it is one view. The callback that loads the default address repeats the same name, phone and address block with the same locals.

There is no behaviour problem to fix, only noise. Each local is used exactly once, right after it is created. So I can put the findViewById call and the property assignment into a single expression, and read user_name and mobile from addressBean!! inline. I could also move the repeated address rendering into a shared helper, or cache the views in fields, and the duplication between initData and the callback does invite that. But I'd rather not add new members or change where lookups happen. Keeping each lookup at its current call site means the order of UI updates stays the same, including the placeholder title being set before getOrderDetails overwrites it. It also leaves nothing new for a reader to chase.

Edge cases are about null handling and order. The addressBean != null guards stay in both places, so the !! dereferences are exactly as protected as before. In the callback, addressBean can be replaced by addressBean1 just before the guard, and that assignment stays untouched. The desc concatenation, with no separator between parts, and the comment that explains it both stay. For the RecyclerView, the three findViewById calls return the same view, so layoutManager, setHasFixedSize(true) and adapter still land on one instance in the same order. Repeating the lookup three times is slightly redundant, but it matches what the code already does, and the cost is negligible.

Nothing else needs to change. The binding-based price text and the btnFinish handler are separate, and the comments about the placeholder title and intent precedence stay where they are. The imports for TextView, RecyclerView and LinearLayoutManager are still used.

A test should pin down the visible result. Start the activity with an AddressBean extra and check that tvName, tvPhone and tvAddress show user_name, mobile and the unseparated "ABCD"-style join. Check that the title starts as the placeholder, and that the RecyclerView has a LinearLayoutManager and the adapter attached. Then start it without an extra and check that the fields fill in once the default address comes back.